Activities started through the test tap helpers stay alive after each test finishes. A later test's sign-in can then reach those leftover screens, so tests interfere with one another. Every screen a test opens should be closed when that test ends.

Right now `Taps.startApp` and the tap-to-screen helper call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever destroys those activities, so they outlive their test. When the next test signs users in through `SignInStandIn`, the old screens can still react to it. This probably makes results depend on test order. Since the controllers are discarded, no test can tear these screens down today.

I'll route both helpers through one private opener that keeps each `ActivityController` in a static list. A `closeApp` method will destroy them all and clear the list. I'm keeping this in `Taps` instead of having each test track its own controllers, because the tests only ever receive activities. Each test class that uses `Taps`, including `CardSelectTest`, then needs an `@After` hook that calls `closeApp`. Clearing the list matters so a second call does no harm. A test could check that a screen opened in one test no longer sees a sign-in made in the next.